In the custom AI build sheet, tapping a connected knowledge source does nothing. Users should be able to tap a source and see its label, its kind (for example Markdown) and a preview of its content, then close that view with Done. Without it, they cannot check what a source holds.

The build sheet in GarneRexBuildSheet already lists connected knowledge sources. The comment I'm adding says the tapped one is held in `selected`, via ListItemRemover2 kind 0, but I still need to confirm that wiring. Nothing reads that state to show anything yet. FormContentLambda already renders a source's label and kind (variant 0) and its preview (variant 1). So I can show an AlertDialog whenever `selected.value` is a GarneRexDraftSource: title from variant 0, text from variant 1, and a "Done" TextButton. Both Done and dismiss clear `selected.value`. Reusing those renderers keeps this view matching the rest of the UI and avoids building a new screen. The nullable cast covers a null value but not a non-source value.

The dialog sits after the sheet and before the creator search block, so it overlays the sheet. A test should connect a markdown item, "Style guide", and check that its content is hidden in the sheet. It should then tap the item and expect both the content and "Markdown" to appear. Finally it should press Done and confirm the content goes away.